The screens that make network calls each hide their loading indicator through a differently named method, and the level screen's follow-up step after a prize-level sync has a name that does not describe what it does. The names should be consistent and descriptive, so callbacks read clearly without checking each activity.

Today, on success, `SyncResultCallback` clears `retryScheduled`, runs `PrizeLevel.sync(result)`, calls `hideProgress()`, then posts `SyncDoneRunnable` to the UI thread. On failure it clears the flag, calls `hideProgress()` and calls `shouldShowAd()`. Elsewhere the same job is called `hideProgress`, `dismissProgress` or `stopLoading`, depending on the activity. I want one name used on every screen instead of adding aliases, which would keep the spread of names alive. So both paths here call the common hide method. The failure path calls the activity's renamed follow-up step, the one `SyncDoneRunnable` also calls once it has refreshed the prize levels.

The order stays the same. On success, sync runs before hiding and before the UI-thread refresh. Failure still skips the sync and the refresh. The comment here still says "ad check", so it probably needs rewording. Every activity and callback using the old names has to move together. Tests should pin down that both paths clear `retryScheduled` and hide loading, and that failure never syncs.